The transaction list adapter no longer compiles because the list item type it reads has renamed its members. The adapter needs to use the current names for each row's layout, binding variable and bound data, so that transaction rows inflate and bind as they did before.

Right now `TransactionListAdapter` treats an item's `viewType` as the view type, and it binds each holder using `layoutRes` and `model`. Those names belong to an older shape of the list item. The project is moving across the board to `layoutId`, `variableId` and `data`, the same way the fragments are moving to `layoutId` and `bfsBinder`. The fix is to read the new members. `getItemViewType` returns `layoutId`, because `ListItemViewHolder` inflates its row from that layout id. `bind` gets `variableId` and `data`.

I am keeping the existing null handling as it is. A null item in `getItemViewType` still throws `UnsupportedOperationException("Unknown view")`. A null item in `onBindViewHolder` returns early and leaves the holder showing its previous content. I should check that `ItemViewHolder.bind` accepts a variable id followed by the data. A test should confirm that the view type equals the item's layout id, and that binding sets `data` on the binding variable named by `variableId`.